The scheduler provider binding in AppModule is typed as NetworkClient, although the method is named providerSchedulerProvider and builds a SchedulerProvider. Consumers asking for schedulers have to inject a network-client type. The binding and its consumers should use the SchedulerProvider type, so the dependency graph says what it delivers.

Today the Dagger factory AppModule_ProviderSchedulerProviderFactory implements Factory<NetworkClient>. Its get() and its static providerSchedulerProvider helper both return NetworkClient, and its own doc comment admits the mismatch with the method name. The module method returns a SchedulerProvider instance but declares NetworkClient as its return type. So every presenter, view model or manager that needs schedulers declares a NetworkClient parameter, which misleads readers. It would also clash with any real network client binding. The cleanest fix is to make SchedulerProvider the bound type end to end. I do not want an alias or a second binding, which would keep two keys for one object.

The factory's generic type and both return types move to SchedulerProvider, the import changes, and the comment drops the caveat. The Preconditions.checkNotNull check stays as it is. The module method and every injection site must change together, or Dagger reports a missing binding. That includes the constructor-injected classes and the hand-written presenter factories. The presenters that take schedulerProvider and scheduler of the same type keep their argument order. A graph-compilation check plus a test that the provided object is a SchedulerProvider and not null would cover it.